In the KBbytea bit-string conversion code, some loops use index names like i2, ii and j2 instead of the plain i and j used by the loops next to them. The names make the code harder to read and review. The loop variables should be named consistently, with no change to how values are converted.

There are two conversion routines here. One parses a string of '0'/'1' characters into a byte array. It fills ret[0] from the first `remain` characters, then fills each later byte by shifting in `byteSize` characters starting at offset remain + (i2 - 1) * byteSize. The other goes the opposite way, appending each bit of every byte after the first to a StringBuilder. The first loop in each routine uses i and j, but the second loop uses i2, or ii and j2. Those names carry no meaning. They only make it look as if the second loop depends on the first one's variables, and it doesn't, since each loop scopes its own counters.

Java lets me reuse i and j in sibling loops because the earlier loop's variables are out of scope by then. So I can rename directly without restructuring anything. I'll keep temp2 as it is, because the scope of the earlier temp is unclear. Behaviour must stay byte-for-byte identical. I need to check that every use in the index arithmetic and the shift expressions is renamed, so that no stale reference survives to the wrong variable. A round-trip test on bit strings whose length isn't a multiple of byteSize would pin this down.